The plan-upgrade slider adapter and its view model call library and framework members through short, unclear names: the base class `c_2` and holder `c_2.b_2`, overrides `e`, `w` and `v`, `binding.o()`, `recyclerView.j(...)`, and `.e()` and `.p(...)` on LiveData fields. Nobody can tell from the code what is counted, bound, read or set, and `e()` means different things in different places. These calls should use the public names the slider library, data binding, RecyclerView and LiveData document, so the code can be read and maintained. Behaviour must not change.

Today `WelviZoSlidesAdapter` extends `c_2` and its inner `SlideViewHolder` extends `c_2.b_2`. It overrides `e()` to return the slide count and `w(group)` to inflate a `ScrollListBinding`. It overrides `v(holder, i)` to bind the plan at position `i`. Inside, `viewModel.ratePlans.e()` reads the plan list, `binding.o()` flushes bindings, and `recyclerView.j(...)` attaches a `SpacingItemDecoration`. In `WelviZoViewModel` the same `e()` reads LiveData and `p(...)` writes it. Several other adapters, among them `InternetPassAdapter`, `WelviZoAdapter`, `RatePlanHighlightsAdapter` and `TopUpAmountAdapter`, call `binding.o()` right after setting their view model.

The trouble is readability. The same letter `e` is both the adapter's count override and the LiveData read, and only the surrounding comments hint at which is which. The names are unclear, and a reader has to guess that `w`/`v` are create/bind and that `o()` forces pending bindings.

I map each one to its documented meaning. `c_2` becomes `SliderViewAdapter` and `b_2` becomes `SliderViewAdapter.ViewHolder`. `e`, `w` and `v` become `getCount`, `onCreateViewHolder` and `onBindViewHolder`. `o()` becomes `executePendingBindings()` and `j(...)` becomes `addItemDecoration(...)`. On LiveData, `e()` becomes the `value` read and `p(x)` becomes `value = x`. I could add local aliases or lean on more comments. That would leave two vocabularies side by side, so I use the real names directly. For the setter I use Kotlin's `value` property rather than an explicit `setValue` call, so reads and writes look alike. One assumption needs checking: I am treating `p` as the synchronous setter, not a posting one. If any caller such as `onPrepaidToken` or `initPlans` runs off the main thread, `value =` would not behave like a post. I need to confirm the threading of those paths before settling on it.

Behaviour must stay exactly as it is. `getCount` still falls back to 0 through `?:0` when no list is loaded. The bind path still passes `ratePlans?.get(i)`, so a null plan still skips binding. `showPlanContent`, `showPlanError` and `bindInternetPasses` still match every cached slide whose position maps to the given `boId`. In the view model, `getCurrentTitle` and `getCurrentBoId` keep their empty fallbacks. `onPlanSelected` keeps its order of writes: title, amount, background image, then CTA text, then `selectPlan`. Since the overrides are renamed in place, I must make sure each new name really overrides the base method with the right signature. A missed `override` would not compile, since Kotlin rejects a member that hides a base method without the modifier, so it cannot quietly leave the slider empty.

Beyond this file, the view model's LiveData reads and writes and the other adapters' `executePendingBindings()` calls must change together, or the build breaks. The import of `com.smarteist.autoimageslider.c_2` also has to point at `SliderViewAdapter`. Other callers of these short names elsewhere in the project probably need the same treatment and still want a search.

A compile is the first check. Beyond that, tests should pin down a few behaviours. `getCount` is 0 with a null list and equals the list size otherwise. Binding position `i` renders plan `i`. `showPlanContent` hides the error view and shows the highlights list for a matching `boId`, and `showPlanError` sets the message. On the view model side, `onPlanSelected` updates `planTitle`, `priceAmount`, `backgroundImageUrl` and `ctaText` in a way an observer sees, and `setScrolled` is reflected in `isScrolled`.